In ChatHelper, the second parameter of shareApp is named as if it were a package name, but it is only forwarded to analytics as an event label. The share text builds its store link from the activity's own package. Rename the parameter so callers pass the right thing, and drop a redundant cast on the error-response parse.

Today shareApp(Activity, String packageName) does one thing with packageName: it passes it as the last argument to Analytics.logEvent. The comment already says the store link in the share text comes from activity.getPackageName(). So the name invites callers to pass a package, when what ends up in analytics is really an event label. Renaming it to eventName and updating the comment fixes that. Because Java call sites bind by position, the rename changes no behaviour and no callers need editing. I could leave the name and lean on the comment, but the name is what shows up at call sites.

While I'm in the file, the ErrorResponse parse casts the result of AppHelper.fromJson(text, ErrorResponse.class). If fromJson is generic on the class argument, which is probably the case, that cast is redundant and can go. I still need to check that it compiles without it. There is no behaviour to test beyond confirming the build and the analytics event value stay the same.